The series play action in ActionTask no longer compiles: it calls an episode-lookup helper on FilmsActivity by a name that helper no longer has. Picking the episode to play, whether resuming a series or starting one fresh, should keep working as before.

ActionTask picks the episode to start. When the last-watched episode still has saved progress, it resumes that episode at that position. Otherwise it asks FilmsActivity for the episode after the last season and episode watched. With no usable progress, it searches from season 0, episode 0. Both lookups call findNextUnwatchedEpisode. The helper in FilmsActivity is now probably called findNextEpisode, in step with the DAO and field renames around it (listBySeason, episodeNum). So the old call no longer resolves. The fix is to point both call sites at the new name. The arguments stay the same: database, userId, playlistId, serie.seriesId, and the season and episode pair.

I won't add a forwarding method under the old name on FilmsActivity. That keeps two names for one lookup, and this is the only caller I am changing. I still need to check for other references to the old name. I leave the resume branch, the null fallback and the intent building as they are. A test should check three cases. A series with progress on a finished episode plays the one after it, possibly in a later season. A series with saved progress resumes at that position. A series with no progress falls back to the search from 0, 0.